In the audit list, a row whose audit matches none of the status cases can show the date, label and status colour of whatever row used that view before, because recycled rows are never reset. Such rows should show a blank start date and a neutral grey status icon instead.

Inside the branch that shows delete controls, the bind code probably runs a chain of status checks on the audit. Each matching case sets `vDateLabel`, `vDate` and tints `tStatus`. The last case I can see shows the start date from `getStartdate()` with a `class_good` tint. There is no fallback, though. Because `RecyclerView` reuses holders, an audit that matches no case keeps the text and colour filter from the previous bind. That is a stale-view bug rather than a data bug.

The fix is a final else that resets all three views. I keep the `PX_start_date` label, set `vDate` to an empty string, and apply a grey `PorterDuffColorFilter` with `MULTIPLY`, since there is no colour resource for an unknown state. `PorterDuffColorFilter` and `Color` may need imports, so I need to check that. A test should bind a recognised audit into a holder, rebind the same holder with an unmatched status, and confirm the date is empty and the tint is grey.